The sync loaders still import content types from the old SyncEvent class and call `submit` on their batch write operations. The event and batch-write APIs are being consolidated, so every loader has to follow that. Instance list sync should compile and behave as before: pages stored, events posted.

InstanceListSync statically imports INSTANCES from com.calvinor.android.event.SyncEvent.ContentType. For each page it creates an InstanceBatchUpdate over the resolver and calls submit(body). It keeps paging only while body.getHasMore() == Boolean.TRUE. Content types now live nested in com.calvinor.android.usecase.LoadState, and the batch operations expose sync instead of submit. So the old import and the submit call no longer fit the API the other loaders are moving to. The Kotlin widget loaders make the same switch.

The fix here is only the import path and the method name. The page-by-page write order and the hasMore check stay as they are, so partial writes on a later error behave as before. SyncTask's post helpers now take a contentType parameter. Java callers pass it positionally, so this file is probably unaffected, but that needs a look. A test should confirm that multi-page results are all persisted and that INSTANCES events are still emitted.